The custom EditText that validates input and reports the result through its listener's onFinish has several faults. The "previous text" it reports often equals the new text. Phone numbers are judged on the text as it was before the edit, so a valid 11-digit number can be rejected. ID-card input whose length is outside 15 to 18 reports nothing, unlike the other types, which report false. A view built in code with only a Context skips attribute setup. A password field with a right drawable but no toggle icon can fail on tap. Every case should behave consistently.

In beforeTextChanged, lastText keeps a reference to s. For an EditText that sequence is probably the live Editable, so by the time onFinish runs, lastText already holds the new text, and callers comparing old and new see no difference. Storing a String snapshot with s.toString() fixes this. The TYPE_TEL branch shows the same confusion in another form. It checks s.length() == 11 on the new text but passes lastText to CheckRule.checkTelephone. Both checks should read the same text, and the new text is the one being validated, so checkTelephone gets s.toString(). Once lastText is a real snapshot, keeping the old argument would validate the pre-edit text and break outright.

TYPE_CARD only reports when the length is between 15 and 18 inclusive. Any other length falls through silently. The other types report false in that case, so an else branch calling onFinish(false, ...) makes the card type match them, and the listener can react as soon as the text becomes invalid. I keep the ParseException handling as it is.

The single-argument constructor only sets context. The AttributeSet constructor presumably runs parseAttributes, so a view created in code never gets that setup. I call parseAttributes(null) there. I still need to confirm that parseAttributes tolerates a null AttributeSet, probably by skipping obtainStyledAttributes and using defaults. The touch handler tests only for a right compound drawable and a password input type, then reads passwordHideIcon, which exists only if initPasswordToggle ran. Adding a null check on passwordHideIcon keeps a plain right drawable on a password field from causing a failure.

Tests should cover these points. After typing, lastText should differ from s. An 11-digit valid number typed onto a 10-digit prefix should report true. A 14- or 19-character card entry should report false. A view built with only a Context should construct and validate. A password field with a right drawable but no toggle should handle a tap in the icon strip without error.